Tapping search on the pick-location screen works, but its click handler reaches into the activity through static helper accessors and casts. The activity is being cleaned up to expose its binding, view model and post-code check directly, so the handler must follow without changing behaviour.

Today the click listener gets the search text by casting PickLocationSelectActivity.getDataBinding(activity) to ActivityPickLocationSelectBinding and reading etSearch. It passes that text to the static PickLocationSelectActivity.validatePostCode(activity, obj). Only if that check accepts the text does it call searchPickLocations on the view model returned by getPickLocationVM(activity). As the activity is reworked, these static accessors give way to direct members: mBinding, an instance validatePostCode(String) and a viewModel field. Helpers like CountdownHandler2 are moving the same way, so I read this.activity.mBinding.etSearch and call this.activity.validatePostCode(obj) instead of keeping the wrappers. That also drops the cast.

The view model's entry point is now named selectPickupLocation. I still need to confirm it runs the same lookup that searchPickLocations did. The guard stays as it is: with invalid input the click does nothing, and the text is passed exactly as typed, untrimmed. A test should check that an accepted post code calls the view model once with that exact string, and that a rejected one triggers no call.